The classify-loading success callback in Publish4Activity names its response parameter `s`, and sibling screens use `acctRespon`, `getPay` or `mlogin` for the same kind of response. These names say nothing about the value, so the callbacks are harder to read. They should share one descriptive name that makes the code easier to scan.

In Publish4Activity the LIST_CLASSIFY callback receives a `Respond<List<Classify>>` as `s`. It fills either `dataList1` or `dataList2` from `s.getData()`, depending on whether `parentId` equals `selectClass.getOneClass().getId()`. A one-letter name on a wrapper that is read more than once hides what it is. Other screens give the same parameter names unrelated to its value, such as `getPay` for a bank list or `mlogin` for a user lookup, which is actively misleading. I will rename the parameter to `respond` to match the `Respond` type, and apply the same name in Publish2Activity1, Publish3Activity, SearchResultActivity, MyBankSelectActivity and MySetbankActivity.

This is a pure rename inside each callback body, so behaviour stays identical. The only risk is a missed reference, which would fail to compile rather than behave differently. A compiling build plus a quick check that both list branches still load is enough. I am deliberately not touching the known quirks, such as the id collision noted in the comment, in this pass.